Every list dialog that sets its selection behaviour passes a bare 0, 1 or 2 to setChoiceMode, and ListBox compares against those same literals. A reader cannot tell plain, single-check and multi-check lists apart without opening ListBox. This is fragile. The call sites in NotificationsActivity and elsewhere should say which mode they mean by name.

In NotificationsActivity, both the notification-content and popup-position pickers call ListBox.with(...).setChoiceMode(1), meaning single choice. Inside ListBox, onItemClicked reads the adapter's choice mode and falls back to 0 when the adapter is null. Any non-zero mode checks the clicked item, and a mode of exactly 1 first clears the other checks. Nothing ties these meanings to the numbers except a comment, so callers copy magic values around.

I'll give the three modes names on BaseDialog: CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. BaseDialog already holds the shared BTNType that callers import, so it is the natural home for them. The int values must stay exactly 0, 1 and 2, so behaviour does not change. That includes the null-adapter fallback, and any other mode still toggling independently. Here I import BaseDialog and swap both literals for CHOICE_MODE_SINGLE. Every other setChoiceMode caller and ListBox's own comparisons need the same swap. A test should confirm that single mode still leaves exactly one item checked after consecutive clicks.